Ride tracking has three gaps. If the system starts the member location service as soon as the tracking screen asks for it, and the screen's map is not ready yet, the member's pin never appears. The ride's total distance also grows from jittery, less accurate network fixes that land between GPS fixes, so drivers see inflated distances. And when the device has no last known location, the app never asks for a fresh fix, so logging in keeps failing until some other app gets one. Fix all three without leaving location listeners registered.

The tracking test used to accept the ride, wait until the map existed, and only then start MemberLocationService with the member's latitude already set. That order hides a race. In practice the service can run as soon as TrackRideFrag asks for it, before the fragment has its GoogleMap, and whatever the service reports at that point is probably dropped. So I want the test to start the service right after the accept click, with only a zero wait, before waiting for the screen. It then changes the member's lattitude on the backend and expects exactly one member pin at 40.7430, -73.9897 once the service has asked. To make that pass, the fragment probably has to keep the latest member position and draw it when the map arrives, or at the next poll, rather than dropping it. I still need to check how the service hands results to the fragment.

For distance, the existing case keeps 25 m after a GPS fix at +30 m and a network fix at +55 m. The new case adds a GPS fix at +55 m, then a network fix at +95 m with accuracy 45, then a GPS fix at +80 m, and expects 50. Counting the network jump would give 80. So a fix that is less accurate than the one before it, or whose error circle covers its own step, has to be skipped and not become the new reference point. I will pick the rule that keeps the older 25 m assertion true. The test helper needs a form of Phone.fix that takes an accuracy.

GPSTracker only reads getLastKnownLocation from the GPS and network providers, so on a device that has never had a fix it can never succeed. I will have it implement LocationListener and call requestSingleUpdate on each enabled provider on the main looper, before reading the last known locations. A single update unregisters itself once it fires, so nothing stays registered. The callbacks can stay empty because the next tracker reads the result as the last known location. Disabled providers must be skipped.

The login test should pin down that a GPS listener is registered after the "location not available" dialog, and that none remains after Phone.moveTo delivers a fix.